The parameter names on the EventStore interface are misleading. An EventSource argument is called eventId, even though getEventId returns a long id for it. The payload is called cipherText, and StoredEvent collections are called ids. Rename them so the interface reads accurately for implementers and callers.

EventStore's methods take an EventSource, but the parameter is named eventId everywhere. This reads especially badly in getEventId(EventSource eventId), which takes one thing named eventId and returns another as a long. addEvent calls its EventPayload cipherText, which assumes the payload is encrypted when the type says nothing about that. deleteBatch and deleteAll take Iterable<StoredEvent> but call it ids, as if it held numbers. The names seem to predate the types and were never updated. I'll name each parameter after what it actually holds: source, payload and events.

Parameter names are not part of a Java method's signature. Renaming them here changes no types, no method names and no behaviour, so implementations and callers keep compiling unchanged. Implementing classes may still use the old names in their overrides. That would be worth a look for consistency, but it isn't required. No test can observe this change, so the existing suite simply needs to keep passing.